LineBox exposes its geometry through a public final Bounds field named `style`. The name is misleading, because it holds the line's position, size, offsets and extra spacing, not styling. The field should be named `slot`, with every caller updated, so readers stop mistaking line geometry for style data.

In RenderBox, getMinExtraWidth and getMaxExtraWidth read the border line's geometry through `border.style`. getMinExtraWidth adds getSpacingTop to margin.getY, any float box's min extra and the parent box's min extra. getMaxExtraWidth adds getSpacingBottom to margin.getX and the matching max values. That field is the public Bounds on LineBox, and it is being renamed to `slot`. Because it is public, the rename breaks every outside reference at compile time. That includes these two methods, BoxWrapper's font-size read, ImageRender's extra-width sum and the many position reads in TableRowBox. So they all switch in the same change.

I could add a `slot` accessor and keep `style` as an alias. That would leave two names for one object, which is the confusion I want gone. The arithmetic does not change at all, only the field name. A quick check is that min and max extra widths come out the same for a bordered, margined, floated box as they do today. A compile is the main guard. Other modules that read `LineBox.style` probably still need a look.